The patient app's network calls go through an unclearly named `HttpUtils_2` class from the xUtils package. Screens such as the advance-chat activity instantiate it directly instead of the library's standard `HttpUtils`. This leaves a second HTTP entry point to maintain and keeps the code out of step with the library's normal API. Every screen that sends requests should use the standard `HttpUtils` with its current timeouts and behaviour unchanged.

In this activity, `postAdvanceMessage` builds a POST with `RequestParams("UTF-8")` and body parameters such as `uid_from` and `uid_to`. A second method appends the version/session key to a URL and sends a GET. Both create `HttpUtils_2` with a 20000 ms timeout. The fix is a straight swap to `com.lidroid.xutils.HttpUtils` with the same timeout argument, keeping the `send` calls and callbacks as they are. I'm not adding a wrapper or keeping both classes. The other activities are making the same swap, including ones that call the no-arg constructor and `configDefaultHttpCacheExpiry`, so `HttpUtils` probably exposes the same methods.

The main risk is behaviour that `HttpUtils_2` might have added beyond the stock class, such as different headers, caching or encoding. Before removing it I need to check what it did and grep for any remaining references so nothing breaks the build. A test should confirm that the chat send and the GET still reach the server with the same parameters and timeout, and that failures still route to `onFailure`.